When a handler config built by the server (no connection manager) is deserialized directly as a handler, the resulting handler doesn't keep the current call's connection manager; only home and object proxies do. Every deserialized handler should keep it, consistently.

Today SparkEJBHomeProxyResolver and SparkEJBObjectProxyResolver each check whether handlerConfig has no connection manager and, if so, set SparkClientContext.currentConnMgr() on it before delegating to SparkHandlerResovler. SparkHandlerResovler only picks the current manager into a local variable for its own setup and leaves the config untouched. So a handler resolved directly, not through a proxy resolver, probably keeps a config with a null manager, and later use of it can fail. The fill-in logic is also duplicated in two places.

I'll make SparkHandlerResovler.readResolve write the current manager into handlerConfig when it is null, then read mgr from the config. Both proxy resolvers already delegate to it, so their own checks, the SparkClientContext import and the doc sentence about it become redundant and go. Copying the check into a third place instead would keep the duplication. A config that already has a manager stays as it is. If both are null, the mgr calls still throw NullPointerException, as the comment says. A test should deserialize a server-built config, both as a plain handler and through each proxy resolver, inside a context with a current manager. It should assert that the handler's config ends up holding that manager and that a preset manager is kept.